The session timer formats its last-activity timestamp through an unclear class, `lILllil1.L1IIiiLl`, in `com.blankj.utilcode.util`, and several other managers and notifiers call the same thing. Readers cannot tell what the call does, and it ties the code to an unclear API. The timestamp formatting should use the library's readable, documented time-formatting utility, with the same behaviour as before.

In `SessionTimer`, both the getter that checks whether the allowed window is still open and the block that records `lastTime` build an `access` string. Each one joins a `StringDecoder.decrypt` result with `lILllil1.L1IIiiLl(lastTime)`. The string is never used afterwards, so only the formatting call and its import matter here. I will switch both calls to `TimeUtils.millis2String(lastTime)` and import `TimeUtils` in place of `lILllil1`. The condition on `isAllowedState`, `durationSeconds` and `lastTime`, the `true`/`false` returns, and the cache write through `LocalDataCache.setWallpaperTimestamp` all stay as they are.

The same swap is needed in `OpenAppEntryManager`, `DailyReminderNotifier` and `NotificationHelper`, which carry other API renames in the same pass. I'm assuming `millis2String(long)` gives the same default pattern the old call did. That needs a check, because a different format would show up in log strings, though nothing here reads them. A test should confirm the getter still returns true only inside the duration window and false when `lastTime` is 0.